The requisition (领用) flow has tests for the applicant's side, such as the "请选择物品" check, but nothing covers the approver. Nobody checks that a second user with the requisition permission finds pending requisitions under 领用审批, opens one, and sees each good's name, model (型号) and count (数量). Nobody checks that pressing 同意 approves that requisition and no other. I want a Robolectric test of this whole path against the stub server, so that any break in the approval list, the detail page or the agree call shows up.

The test class now signs a user in, opens the usage screens and checks what happens when the applicant submits. For example, it checks that submitting with no goods shows "请选择物品" and sends nothing to /facility/3_0/addUseApplication. The other half of job 49, the approver's side, is not tested at all. I want one test that goes from pending requisitions to an agreed one and then reads the stub server's store.

I don't need to fill in the add form again, because the existing tests already cover it. I'll seed the requisitions through TestApp.repository.mTengYunHttpDataSource.addUseApplication, with a body serialized by GsonUtils in the shape the form sends: userId, companyId, applicationType, businesstype, note, and a goods list with id, name, sortModel, count, applyNum and type. That way the stub server stores them as real submissions. I seed two requisitions: "换灯" with two goods and "修门" with one. The second one is what lets me show that agreeing touches only the requisition the approver opened.

Then a second user, use_flow_b, signs in with the same app:assetMange:drawRequisition permission. The test goes to 服务, then 领用, then the " 领用审批" tab (the label has a leading space, so I match it exactly). It waits for both "领用原因：" rows and opens 换灯. On the detail page it must show 灯泡, 型号：9W, 数量：2, 灯管, 型号：T5 and 数量：4, and a 同意 button.

There are two timing and layout cases to handle. Pages open only after a request answers, so a small helper waits until the application's shadow reports a next started activity, and only then takes TestApp.next(). Lists may also put rows below the visible area. A second helper therefore looks for the text, and if it is missing, finds a RecyclerView that can still scroll down, scrolls it by half its height, idles, and looks again. Because waitUntil calls it again and again, this works like a user swiping. If nothing can scroll, it just reports the text as not there.

After 同意, the test waits until the 换灯 record in ServiceHandlers.USAGES has status 2. It then asserts that 修门 still has status 1, which is probably the pending state. Those two values pin down both the approval itself and that it affects only one record. The sibling tests for transfers and purchases follow the same pattern, so the helper shapes match across files. This file also needs the GsonUtils import.